The daily bonus dialog plays sound effects at fixed points in its animations: one when the reward text animation ends and one when the diamond count first starts. These cues should cut the matching effect off at those moments instead of starting it, so the dialog no longer adds overlapping or unwanted audio. The same behaviour is wanted in the other reward and offer dialogs.

Right now, in `DailyBonusDialog`, the listener on the reward text animation calls `CommonApplication.playSound` in `onAnimationEnd`, with id 4 when `positive` is true and 7 otherwise. The diamond count listener calls `playSound(5)` in `onAnimationStart`, guarded by `!fullAnimHasPlayed`. The animation timing is fine; the problem is what happens at those cues. I'm keeping the same hooks and ids and calling `CommonApplication.stopSound` instead. Simply deleting the calls would leave any instance of that effect that is already playing to run on. Stopping it at the same hook silences it at a known point. I still need to check that stopping an id that isn't playing does nothing.

The `fullAnimHasPlayed` guard and its flag assignment stay as they are, so sound 5 is stopped only the first time. Later `updateUI()` calls use the short count-up path, and I'll update the comment to say so. `FacebookLikePageDialog`, `OfferDialog` and `MegaBonusDialog` get the same swap. A test should check that stop, not play, is called with 4 or 7 depending on `positive`, and with 5 exactly once across repeated updates.